In the delist dialog, typing a quantity that cannot be read as a whole number, such as text or a value too large for a long, makes the parse throw instead of warning the user. Such input should show the existing quantity error toast and let the user correct it.

Right now, after the empty check, the code calls Long.parseLong on the entered text with nothing around it. Any string that is not a valid long, such as letters, a decimal, or digits beyond the long range, throws NumberFormatException out of the click handler. The range check that follows expects value to be in hand, so bad input never reaches it. The comment above the parse even states that such input throws rather than showing the error toast.

I'm wrapping the parse in a try/catch for NumberFormatException. In the catch I show the same tm6_delist_quantity_error toast and return early, so the user gets the message they already see for out-of-range numbers and the dialog stays open. I'm declaring value outside the try so the range check of 0 to 999999 stays as it is. A quantity of 0 still passes that check, and I'm leaving that behaviour and its comment alone. Whether the input field already limits characters still needs a look, but pasted text could probably get past it. Tests should cover non-numeric text, a numeric string too large for a long, and a valid value inside the range. The first two should each produce the error toast with no crash, and the valid value should continue normally.